House ads with non-ASCII text sometimes render with garbled characters. This happens when a multi-byte UTF-8 character falls across a read boundary while the ad HTML is being fetched. Fetched ad content should come through byte-for-byte intact whatever its length or characters, so banners show what the author wrote.

In HttpFetcher, readStream reads the body in 8192-byte chunks and turns each chunk into a String with new String(buf, 0, len, "UTF-8") before appending it to a StringBuilder. When a multi-byte sequence is split between two reads, each half decodes on its own to replacement characters, so long ads with characters such as € get corrupted. I could keep chunked decoding with a CharsetDecoder that carries state between reads. Collecting everything in a ByteArrayOutputStream and decoding once at the end is simpler, and the whole body ends up in memory anyway. While in getString, I also want the GZIPInputStream to replace is, so the existing finally closes the wrapper and releases its inflater.

The banner test should pin this down with HTML long enough that a three-byte € has to straddle an 8192-byte read. Repeating it 9000 times guarantees that. The test should assert that the WebView receives exactly the same string.